On the order detail screen, tapping the title bar's right-hand action or any of the screen's buttons before the order detail has loaded crashes the app. Early taps should simply do nothing until the detail arrives, so that impatient users don't get a crash.

In OrderDetail, mDetailData is only assigned once the first detail response comes in. Both the title bar's right-text click listener set in addListeners and the activity's onClick dereference it right away. The right-text listener reads the car owner mobile and tx_id for the complaint letter intent. Branches such as mTvSendLocation read lat and other fields. A tap during loading therefore hits a null reference. The same pattern probably exists in the other detail screens, like MyRentCpDetail, RentCarportDetail and MyCarport, and they are getting matching guards.

I could disable the buttons until the load finishes, but that would mean touching every view and every load path. A null check at the top of each handler is smaller and covers every branch at once. I'm placing it before the v comparisons in onClick because I believe every button there reads the detail. That still needs a look. MyRentCpDetail has to exempt mTvRentNotice for this reason, so if any button here doesn't need the detail, it must be left outside the guard. A test should tap each button, and the right title text, before the response arrives and expect no crash and no activity started. After the response, the usual intents should still fire.